Many page views expose their main widget or adapter through an accessor called initTitleViews, whatever it actually returns. In the city search screen it returns the search EditText. The name says nothing about the return value and hides what callers are using. Each accessor should be named after what it returns, so the activities read clearly.

In this activity, initTitleViews() on the CitySearchFragment page is called in three places. Setup attaches the TextWatcher to it. onRequestDone checks whether its trimmed text is empty before hiding the loading view. onErrorChanged uses the same check to choose between refreshHistory() and the error handling. All three only need the search EditText, which is what the page returns. The trouble is the name: it suggests initialization work, not a plain getter. The same name is reused on several other BaseBodyView subclasses that return adapters or containers, so a reader cannot tell at a call site what comes back.

I'll rename the page method to getSearchInput() and update these three call sites. I'm keeping behaviour identical rather than restructuring, for example caching the EditText in a field, so that the rename stays mechanical. The other pages each get their own descriptive name, and their callers and comments that mention the old name are updated with them. A search should confirm no initTitleViews callers remain. A compile is the main check. Typing, clearing the query and hitting a request error should still behave as before.